Several source files carry unused imports and leftover clutter. Examples are java.net.ProxySelector, ArrayDeque, List, TimeUnit and javax.net.SocketFactory in the charter detail fragment, plus a stray blank line. This creates compiler and lint noise and obscures what each class really depends on. Clean this up without changing behaviour.

The charter detail fragment imports ProxySelector, ArrayDeque, List, TimeUnit and SocketFactory. As far as I can tell none of them is used: the networking setup there goes through Retrofit and the project's own helpers, and those imports probably date from an earlier approach to building the HTTP client. There is also a doubled blank line after onCreateView. I am deleting the imports rather than finding a use for them, since nothing in the class needs proxy or socket configuration. Before I delete each one, I check the file for references so the build does not break. ArrayList, HashMap and Objects stay, because the fragment still uses them.

The same cleanup applies elsewhere. ErrorReportSender has the same dead imports. Its run method also copies fields into locals it never needs, and I rename builder1 to builder. Another activity drops unused Log, ArrayList and List imports. Since nothing changes behaviour, a test only needs to confirm that the project compiles and that the existing suites still pass.